The colour scheme is referenced through an opaque type, `k1_2`, in this defaults object and at many call sites that cast the theme local. Colour code should use the standard Material 3 `ColorScheme` type instead, so the theming code is readable and typed consistently everywhere.

Right now `ColorSchemeDefaults` declares `contentColor()` and `backgroundColor()` as extensions on `app.draw.k1_2`. Each one branches on `o_2.b().not()`. Elsewhere, call sites consume `d1.n1_2.a` and cast the result to `d1.k1_2` or `k1_2` before reading fields such as `a`, `b`, `B`, `q`, `r` and `s`. That opaque name hides the fact that this value is the theme's colour scheme. I'll retype the receivers to `androidx.compose.material3.ColorScheme` and swap the `app.draw.k1_2` import for that one. I'm leaving the branch logic and colour values alone.

A type alias would be a lighter alternative, but it would keep two names in use, so I'm replacing the type outright. Callers have to change with this. Every `as d1.k1_2` or `as k1_2` cast becomes `as ColorScheme`, with the import added in each file. That includes the `d1.n1_2.g` argument in `showFooter`. The cast must match the runtime type the local provides, or it will fail. I still need to check that `d1.n1_2.a` really yields `ColorScheme` and that the field names resolve on it. A compile, plus a quick render of a themed screen in both `o_2.b()` states, covers this.